The add/edit customer screen mishandles the group ("归属集团") and the customer type. When I pick a group from the suggestion popup, the saved customer can end up with the wrong group id. With two groups where one name contains the other, picking the second one should store its own id. When I edit an existing customer that already belongs to a group and leave that field alone, save refuses with "请重新选择归属集团，不允许自己输入". The type label also always shows "客户", even for a customer that is also a supplier. Editing should keep the record's group and show its real type.

Right now vendorInNo starts at 0 and changes only when an item in the group popup is clicked. The save check rejects the form when the switch is at 0, the group text is non-empty and vendorInNo is 0. For an edited record, init fills whichConglomerate from bean.getConglomerateName() but never sets vendorInNo. So an untouched group that came with the record looks exactly like typed text and blocks saving. I'll seed vendorInNo from bean.getConglomerate() where the name is filled in, and adjust the field's doc and the save comment so they say a value loaded with the record counts too.

The popup bug is one of order. The click handler calls whichConglomerate.setText(temps.get(i)) and only then reads temps2.get(i). setText re-runs the text watcher, and the watcher rebuilds both parallel lists from the new text. If I pick "华东集团二部" at position 1, the list rebuilt for that exact name has a different shape. Index 1 then points at the wrong id or past the end. I could capture the lists locally or stop the watcher during setText, but reading vendorInNo before calling setText is the smallest fix and keeps the name and id from the same snapshot. I'll move that line up and say why in the comment, so nobody swaps them back.

For the type, the onNext handler always sets customerType to "客户". The returned CustomerMessage carries no type, so the bean's VendorType is the only source. I'll show "客户+供应商" when bean.getVendorType() is 3 and "客户" otherwise, and reword the comment above it. I should still check whether save reads that label back into a type. If it does, a mixed customer was probably being saved as a plain customer, and this change fixes that as well.

Tests should pin both paths. One: seed two groups, "华东集团" with id 21 and "华东集团二部" with id 22, and sync them. Type "华东", click position 1 in the popup, save, and check that the stored Conglomerate is 22. Two: edit a customer with VendorType 3 that already has a group. Check the type label reads "客户+供应商", then save without touching the group field and check the save goes through and the record keeps its group.